On the installment orders screen, calling init() again (for example after switching tabs or statuses) stacks up work instead of replacing it. Each call starts another paging collection on top of the ones already running, and it registers another load-state listener on the adapter. Old streams can keep submitting data, and the loading indicator gets toggled several times per state change. init() also calls a lifecycle callback by hand, which it should not do. Re-initialising should leave exactly one active paging collection and one load-state listener, with nothing left over from earlier calls.

Right now init() calls super.onResume() directly, right after its first log line. That is a framework lifecycle callback, and an ordinary helper has no business firing it, so I'm dropping the call. Further down, init() launches a lifecycleScope.launchWhenCreated block that collects mViewModelInstallmentOrders.getOrderPagingList(currentStatus). The comment there says launchWhenCreated cancels the collection when the activity is destroyed. That is true, but it does nothing when init() runs again on a live activity. Each new call just adds another collector, so collectors for older statuses probably keep feeding the adapter alongside the new one. The load-state setup has the same flaw. It calls adapterInstallmentOrders.addLoadStateListener with a fresh lambda every time, so the listeners pile up and each one flips isLoadingComplete and calls visibleLoading.

My fix is to keep a handle on each. I'll store the launched coroutine in a Job field, pagingJob, and cancel the previous one before launching the next. For the listener, I'll keep a nullable function field, loadStateListener, remove the stored listener from the adapter if one exists, then build the new lambda, store it, and add it. Removing needs the same function instance that was added, so keeping the reference is what makes the removal work. I could have registered the listener only once, but it lives in a block that refers to activityInstallmentOrders, and the adapter may be recreated elsewhere. Replacing the listener on each call covers both cases. The listener field needs an explicit CombinedLoadStates-to-Unit type, and the pagingJob field needs the kotlinx.coroutines.Job import.

One edge case: cancelling the old job throws CancellationException inside its try block. That collector's catch handling probably needs a look so that a cancellation isn't reported as an error. A test should call init() twice, then check that the adapter has only one load-state listener, that only the latest status's paging data arrives, and that visibleLoading follows the refresh state exactly once per change.